The navigation city picker does not show the lists its loader hands over. It converts every city into a list entry and rebuilds the province list from the cities' regions. The picker should show the given list as it is and search the full city list it receives, without that reshaping.

Right now the `showCities` callback in `NavigationHelper` runs both `shown` and `allCities` through `CityLists.toItems`. That helper turns each `City` into a `CityListItem`. It takes the city's region, falls back to `provinceName` when the region is null or empty, and uses "" if both are missing. Values that are not a `City` pass through unchanged. The converted `shown` list then goes through `resolveProvinces` with an empty province list. So the picker displays provinces derived from regions instead of the entries the loader chose. This layer guesses at data the loader already decided on, and the region fallback can probably produce provinces nobody asked for.

I'll have the callback pass `shown`, `selectedCityId`, `false` and `allCities` straight to `picker.showProvinces`. Then `toItems` has no purpose and I delete it. I still need to grep for any other callers of `toItems` before deleting it. `resolveProvinces` stays in `CityLists`, but I should check whether anything else still uses it. A test should confirm that `showProvinces` receives the same list instances the listener was given, with the selected id and `showProvinces` set to false.